The other-user goal screen's root composable, like its siblings in the loyalty and search features, calls Compose runtime methods through short opaque names (c, n, J, R, Q). It also uses an old calling form for the app theme that passes a null argument and a defaults mask. These names make the code hard to read and maintain. The composable should call the runtime through its readable API. It should call the theme through the theme's current signature while keeping the same skip and tracing behaviour.

Today content() skips when the low two bits of changed equal 2 and composer.c() is true, calling composer.n() in that case. Otherwise it wraps the theme call in a trace guarded by ComposerKt.J(), with R to start the trace and Q to end it. I'm mapping these to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The trace key 1812467848 and the source string stay exactly as they are. The skip condition stays the same; only the names change.

The theme call is the real behavioural point. It currently goes through a static ProvideLanvivanTheme(null, content, composer, 48, 1). I'm moving it to LanvivanTheme.INSTANCE.ProvideLanvivanTheme(content, composer, 0). That form probably matches the theme now being an object whose function takes only the content lambda. With changed set to 0 and no defaults mask, the theme works out itself whether its content changed. I'm not trying to keep 48, because that stability claim went with the old parameter layout. The achievement webview, achievement section, search and CRM lambdas need the same rename so they stay consistent. A test should confirm that the goal screen still renders inside the theme and that the trace start and end calls stay paired.